The rule editor's Save button class still implements and imports the function interfaces from the bare `functions` package. Every other part of the UI is moving to Kotlin's real `kotlin.jvm.functions` types. Until this class matches, it cannot be used interchangeably with the lambdas it is passed to and receives.

RuleSaveButtonContent imports Function0, Function1 and Function2 from a package simply called `functions`, and it implements that Function2 with an `invoke(Object, Object)` that takes the composer and the changed flags. The surrounding code is being moved onto `kotlin.jvm.functions`. RulesScreens now casts `onSave` to the Kotlin Function1 before passing it into this class's constructor, and other slot classes such as ButtonSlot and ProxyFormContent now implement the Kotlin Function2. If this class keeps the old package, its types no longer line up with its callers, and the composable runtime would probably not see it as a Kotlin lambda.

The fix is to repoint the three imports at `kotlin.jvm.functions` and update the `@Override` comment. The `invoke` signature already matches, so the body and fields can stay as they are. I still need to check that no other file references `functions.*`. A test should confirm that an instance is a `kotlin.jvm.functions.Function2` and that invoking it with a composer still builds the save action.